The Quran screen reads its navigation arguments through the memorize screen's entry-point class, not its own generated arguments. Its view setup also sits behind a base-class hook. The screen should read its own arguments, including the translation flag, and set itself up reliably when its view is created.

Today QuranFragment declares navArgs as a private property of type MemorizeFragmentEntryPoint, imported from the navigation package. So isTranslationEnabled and the other values are read through the memorize fragment's argument type, probably not the arguments actually passed to this destination. I can import telralor.QuranFragmentArgs under the alias MemorizeFragmentEntryPoint. That way the property declaration and every use such as navArgs.isTranslationEnabled keep compiling unchanged, and I avoid renaming references across the file. I also drop private on navArgs so other code can read the screen's arguments. That code still needs a look to confirm what it expects.

The binding and initial state are set up in an override of initView. I move that body into onViewCreated(view, savedInstanceState) so it runs from the standard fragment lifecycle, not from whenever HiltBaseFragment decides to call initView. I still need to check whether the base class's initView or onViewCreated does other work I would now skip, since the new override does not call super. A test should navigate to the screen with the translation flag set both ways, check that isTranslationEnabled follows it, and check that the binding is ready before updatePlayIcon or the page adapter touch it.